The network-result observers give their parameters meaningless names like obj, paramObject and qdongnetinfo, so readers have to work out what each value is. Rename them after what they actually hold, without changing any behaviour, so the callback code is easier to follow and maintain.

In FeedbackResultObserver, onNext takes an Object named obj, casts it to MelraVexNetInfo and passes it to handleResult. There the parameter is called qdongnetinfo, an unclear name that says nothing about its role. handleResult dismisses the loading indicator, shows a success or failure toast based on isSuccess(), logs the info's toString(), and unsubscribes feedbackSubscription. I will call the onNext argument response and the handleResult parameter netInfo, and keep everything else the same, including the order of calls and the log text.

This is a naming cleanup, so I won't restructure anything, such as replacing the StringBuilder in the log call. Sibling observers and Func1/Action1 callbacks carry the same leftover names, so I'll apply the same convention to all of them: response for onNext and Func1 call arguments, tick for the Action1 countdown value, e for onError throwables, and descriptive names for locals like the request params map. No test should need changing. A compile check plus the existing feedback success and failure paths are enough to confirm nothing shifted.